The data-binding classes that show or hide the Lottie loading animation set visibility with the bare integers 0 and 8. They lean on a comment to explain those numbers. The code should state visible and hidden plainly, so readers need not remember the View constant values.

In WebFragmentBinding, lottieVisibility starts at 0. It becomes 8 when the ready value is false. When any of the low three dirty bits (mask 0x7) is set, that value is passed to lottieView.setVisibility. A comment above the call notes that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right; only the readability is poor. I'll use View.VISIBLE and View.GONE directly and drop the comment, which the constants make redundant. That is better than keeping the literals and improving the comment, because a comment can drift from the code. The numeric values stay identical, so nothing about what gets rendered changes.

The same literal pattern appears in LoginListBinding, FragmentTrainTrackerBindingImpl and MapViewBindingImpl, so I'll change those too for consistency. Each file needs android.view.View imported, which I still need to check. A test should confirm the animation is visible when ready is true. It should also confirm the animation is gone when ready is false, or when the model is null.